The shared click listener for list items no longer matches the classes it calls into. It reads fields on the teachers adapter, the test section adapter and the multi-purpose fragment helper by names those classes no longer use. For test-series clicks it also fetches the shared TestSeriesViewModel from a static holder, which may not be the instance the hosting activity's screens read from. The listener should compile against the current adapters. A selected test series should land on the view model that the owning activity actually uses, so that moving to the test title screen shows the right series.

Right now the dispatcher in ActionClickListener switches on a kind and casts its two payloads. For kind 5 it goes through TeachersAdapter.delegate to open teacher details. For optional sections it uses testSectionAdapter.listener to swap the section model. For kind 11 it reads MultiPurposeFragmentHelper.fragment. Kind 12 takes its TestSeriesViewModel from the static ViewModelHolder.testSeriesViewModel. The adapters and helper now expose these references as activity, fallbackActivity and target. Whatever sets that static field sits outside the activity lifecycle, so it can be unset or point at a view model from an earlier activity. The selection would then be written to a view model the next fragment never reads.

For the renames I only switch the field names and keep every call and condition as it is. The optional check still requires the flag to be exactly "1", and the compulsory-sections message path still uses testSectionAdapter.activity. For kind 12 I ask ViewModelProvider for the view model, scoped to activityCallback.activity. The code already casts that activity to TestSeriesWithCategory, so it is probably a ViewModelStoreOwner. I don't want to keep a static holder and just make sure it gets filled in. That still leaves a global that can go stale. Asking the activity's store returns the instance tied to that activity's lifetime. ClickActionListener changes the same way for its exam-category click, which builds the provider from its activity. The import of the holder goes and the androidx import takes its place.

One edge case needs a check. The fragment that moveToTestTitleFragment opens has to get TestSeriesViewModel from the activity scope too. If it asks with itself as owner, it gets a separate instance and never sees the selection. Kind 11 is untouched apart from the rename: it keeps using the fragment's own testSeriesViewModel field, so nothing changes there. The isPaid string is still built by prefixing "" to the boolean, so the title fragment receives "true" or "false" as before. The holder classes may now be unused elsewhere and still need a look before anything is dropped.

A test should open TestSeriesWithCategory, trigger a kind 12 click, and assert two things. The view model obtained from the activity's provider reports the clicked model as its selected test series, and the title screen receives the matching paid string. Separate checks should cover the renamed paths. A kind 5 click should open teacher details with the item's id. An optional section with flag "1" should swap. Any other value, null included, should still show the compulsory message.